The password dialog fragment, used for the backup password, the app PIN and the backup file name, derives from a base class `k0.a_2`. Its binding hook is an override called `j`, and it logs through `App.util.logInfo`. Neither name tells a reader what it is. The logging call also no longer matches how the rest of the app logs. The fragment should work as an ordinary AndroidX edit-text preference dialog with clearly named lifecycle hooks, and it should use the app's current logging entry point. Behaviour must stay the same: the input type is forced for password and PIN, and checks run on Done.

Today `PasswordFragment` extends `k0.a_2`, a base whose purpose is unclear from its name. It overrides `j(dialogView: View?)` to find `android.R.id.edit`. For the keys `backup_pwd` and `app_pin` it forces the stored input type, then calls `super.j`. `newInstance` also declares `k0.a_2` as its return type. The code only makes sense if you already know that `j` is the dialog-view binding callback. That is fragile, and it breaks whenever that base changes.

The fragment reads `android.R.id.edit` and calls the base binding method before finishing. That is exactly the contract of AndroidX's `EditTextPreferenceDialogFragmentCompat` and its `onBindDialogView`. So I will subclass that directly and rename the override. The other option is to keep the opaque base and only add comments, but the library class is already the real dependency. The return type of `newInstance` changes with the base class, so callers that store or show the returned fragment probably need a look. The body of `onCreate` and the key and input arguments stay as they are.

`onBindDialogView` takes a non-null `View`, while the old hook took `View?`. I can leave the `dialogView?.findViewById` safe call in place. It is now redundant, but it does no harm, and the null check on `inputField` still guards the case where the edit field is missing. Because `super.onBindDialogView` runs last, the library still applies the preference text after the input type is set. The file-name key keeps the layout's own type.

Logging moves from `App.util.logInfo` to `App.logInfo` in the bind hook, `checkPin` and `checkPassword`. Other fragments and callbacks are moving to the same entry point, so `App.logInfo` has to exist with the same (tag, message) shape. A test should check three things. First, that a `PasswordFragment` built with `backup_pwd` or `app_pin` gets its edit field's input type set on binding. Second, that the file-name key keeps its layout type. Third, that pressing Done still runs the PIN or password validation.